The bottom bar view shows nothing and ignores taps when it is declared in an XML layout. Its left and right buttons should appear and report clicks through the view's click handling. This should work the same whether the view is built in code or inflated from XML.

WBottomView's two-argument constructor, which XML inflation uses, only calls super. It never runs initView, so ll_leftBtn, tv_left_icon, tv_left and tv_rightSureBtn stay null, as its own comment says. Even on the path that does call initView, the layout is inflated with a null parent. That builds a detached hierarchy that is never added to this LinearLayout, so nothing from w_bottom_layout shows up. Nothing in initView attaches a click listener either, so the view's onClick is never reached from the left button or the confirm button.

I'll call initView from the AttributeSet constructor, update the comment to match, and inflate with this as the root so the content attaches to the view. The other option would be to inflate detached and then call addView. Passing the root is shorter and keeps the layout params from the XML. Next I'll register this as the listener on ll_leftBtn and tv_rightSureBtn. Because inflate with a root returns the root itself, the findViewById calls on view still resolve correctly. The one-argument constructor's body isn't visible to me, so I need to confirm it doesn't also inflate or attach listeners, or the content would be added twice. A test should inflate the view from XML and check that the child fields are non-null. It should also check that clicking each button reaches onClick.